Scroll listeners on the notifying scroll view only hear about individual scroll changes. Nothing tells them when the user has stopped scrolling. Callers need a "scrolling has settled" signal so they can react once at rest. Examples are snapping or revealing UI, the way list-based screens can.

Right now NotifyingScrollView overrides onScrollChanged, calls super, and forwards each change to mOnScrollChangedListener. ScrollView has no scroll-state callback like AbsListView's onScrollStateChanged, which the list observer is getting wired to SCROLL_STATE_IDLE. So the idle moment has to be inferred: I'll treat "no further scroll change within a short delay" as idle. Each time onScrollChanged fires with a listener set, I remove any pending Runnable and post it again after IDLE_DELAY_MS, set to 100 ms. When it finally runs, it calls a new onScrollIdle on the listener interface. This is a debounce, so a fling produces one idle call at the end rather than many.

The runnable checks the listener again before calling it, because the listener may be cleared in the meantime. Adding a method to the interface breaks every implementer, so each one needs a look and an onScrollIdle implementation. A pending callback could probably still be queued after the view detaches; that is worth checking.

A test should pin down three things. A run of scroll changes yields exactly one onScrollIdle, about 100 ms after the last change. No idle call fires while changes keep arriving. Nothing is posted when no listener is set.